The debug tools screen cannot be reached from the about screen's debug sheet. When it opens, its restart, parking-pass and parking-map actions have no intent from the shared intent interface to launch with. Testers need these debug flows to work end to end.

IntentDelegate is the interface screens use to build intents for other modules. Today it offers things like createWinGasIntent, but it has no plain accessor that DebugToolsActivity can use to get the app's launcher, a parking pass's detail screen by booking id, or the parking search map. DebugToolsActivity is being wired up properly, with its fields injected and a row in the debug sheet, and those actions need intents from this interface. I add thin default methods that delegate to what already exists: getLaunchIntent calls createLaunchIntent, getParkingDetailsIntent calls createBookingDetailIntent, and getParkingMapIntent builds SearchMapActivity's intent. I don't duplicate that logic in the activity, so it stays free of a dependency on the parking module.

The names follow what the debug activity calls, so I still need to check its call sites against these signatures. A Robolectric test should open the tools from the about screen's sheet, tap each action and assert which activity is started next.